In the week tab setup of ActionFragment, the inflated custom tab view sits in a local named `ll`, which says nothing about what it holds. Give it a descriptive name so the tab-building code reads clearly, with no change in behaviour.

Inside the loop that builds one tab per entry in weekDays, the code inflates R.layout.item_tabs_layout against tabLayout without attaching it. It casts the result to LinearLayout, fills the tab_title and tab_title_time TextViews with getWeekStr() and getDayStr(), and hands the view to tab.setCustomView. The first tab is then selected. All of that works. The only trouble is the variable name `ll`: it describes the view's class, not its role, so readers have to work out that it is the tab's custom view.

I am renaming the local to `tabView` and updating its three uses. The inflation call, the cast, the text setting and the i == 0 selection all stay the same. The variable is local to the loop body, so nothing else in the file or project needs to change, and no new test is called for. Any existing check that each tab shows the right week and day strings should pass unchanged.